The type-6 skill class has an opaque numbered name (SkillEffect2), and the same goes for its siblings. Enemy code, the battle logic and the skill menu are hard to read because of it. The class should get a name that says it is the martial, MP-costed skill type.

In Enemy, the constructor reads exactly three skill ids and resolves each through GameResources.getNpcById. It keeps only the non-null results. getSkill returns null for an index out of range or an empty list, and otherwise casts the stored element to SkillEffect2. That class is the type-6 record that GameResources instantiates, and SkillEffect (type 7) extends it. The numbered name says nothing about what the class represents, so I am renaming it to MartialSkill rather than adding an alias subclass. A subclass would leave two names for one record type, and the existing casts would still point at the old one.

This is a pure rename, so behaviour stays the same. The null and bounds checks in getSkill keep their form. Every reference has to move together: the class declaration and its constructor, the case-6 factory branch, getNpcById, SkillEffect's superclass, the BattleScene locals, the SkillMenu casts, and the RecordsTest use of KIND_ALLY. Other files probably reference the type too and still need a look. A test should pin down that a type-6 record reads back as this class and keeps its canTargetDead and hasStatusEffect behaviour.